In the game screens, a correct or wrong tap changes the score on a background pool thread, while star() and the display read it right away on the UI thread. The stars can then reflect a stale score. Score updates should take effect on the UI thread before anything reads them.

Right now onclick_right() and onclick_wrong() each create a cached thread pool and submit a Runnable. That Runnable does two things: it plays the sound through soundPool and it increments or decrements score. Meanwhile onclick_right() goes on to call star() immediately on the UI thread. So star() can read score before the pool thread has run, and nothing makes the field's write visible across threads. The sound genuinely benefits from being off the UI thread. The counter does not, because it is cheap.

The fix is to move score++ and score-- out of the Runnable so they run on the UI thread before the executor is created. The sound stays in the task. I prefer this to making score volatile or atomic, because that would still leave the ordering race with star(). The same pattern exists in the other game screens with their increase field, so each needs the same move. The doc comment on onclick_right() also needs rewording. Negative scores remain possible, since there is still no lower bound. A test should check that score has already changed when star() is called.